Every Robolectric test class in the app's test suite repeats the same support code. Each one carries its own `@Config` that installs the input-method-manager shadow. Each one has its own `@Before` that resets the picker counter and the enabled subtypes. Several copy the same main-looper idle helper and the same next-started-activity helpers. The shared bits sit in a helper class in the app test package. This duplication is noisy and easy to get wrong: a new test that forgets the reset inherits state from the previous test. The shared test support should live in one place and clean itself up, so test classes hold only their scenarios.

Today the drawer screens test is annotated with `@Config(shadows = AppTestSupport.ImeShadow.class)`. It has a `@Before` that zeroes `ImeShadow.pickerShown` and clears the static `ImeShadow.enabledSubtypes`. It calls `AppTestSupport.setKeyboard` and `AppTestSupport.keyboardInfo` to fake the keyboard's enabled and selected state. The main screen, splash/setup and emoji tab tests repeat the same `@Config` and reset. All three also carry private copies of `idle` (idling the main looper by a `Duration`), and the main screen test also carries a main-screen starter and a next-started-class helper. Because the shadow's state is static, every class has to remember the reset. The emoji tab test already only resets `pickerShown` and not the subtypes, which shows how the copies drift apart.

I'm moving this into a `testsupport` package. It gets a `TestSupport` class with static helpers (`setKeyboard`, `keyboardInfo`, `idle`, `nextStarted`, `nextStartedClass`, `startMainScreen`) and an `InputMethodManagerShadow`. Its counters become per-instance fields reached through `InputMethodManagerShadow.get()`. A fresh shadow exists per test, so stale counts can't leak and no `@Before` is needed. The catch is that the shadow must still be installed for every test without a per-class `@Config`. Probably that means registering it once in a shared robolectric config for the test source set. I still need to check how the project wires that up, so the removed annotations don't silently drop the shadow. I'm not keeping a base class that tests extend: static imports keep the test classes flat and avoid an inheritance chain for what is only a handful of helpers.

In this file the work is mechanical. The annotation, the `@Before` and the `org.robolectric.annotation.Config` import go away. Static imports of `keyboardInfo` and `setKeyboard` come in. The two shadow accesses become `InputMethodManagerShadow.get().enabledSubtypes.add(...)` and `InputMethodManagerShadow.get().pickerShown`. The assertions themselves stay the same: the languages screen reflects the subtypes, and the activation window sends `ACTION_INPUT_METHOD_SETTINGS` when disabled or shows the picker once when enabled but not selected. The other test classes get the same treatment, and the old `AppTestSupport` helpers can probably be deleted afterwards.

What the suite must pin down is isolation. `pickerShown` must read exactly 1 after the second click in `activationWindowTakesTheMissingStep`. The enabled subtypes must contain only what the current test added, regardless of test order. If `get()` ever returned a shared or stale instance, these counts would break.